The video manager's message handler, like the media session callback, the live player and the media handler, matches message types by bare integers such as 101, 102, 108, 109, 105, 202 and 204. Nothing in these places says which event a number means, so a reader has to look it up, and a mistyped number fails silently. The message types should be referred to by their names everywhere, on both the sending and the handling side. Every message must keep its current value so that dispatch and behaviour stay exactly the same.

Right now the `handleMessage` switch in VideoManager branches on plain numbers. 101 is the video link info notification, which is still type-checked with `instanceof` before `onVideoLinkInfoNotify`. 102 carries a `VideoStreamInfo` whose second-mic streams are ignored. 108 is the fps/bitrate meta info that feeds `mVideoInfo.setFps`. 109 is the no-video notice. 105 is the live broadcast notice. 202 is audio speaker info, where only state 2 changes the audio state. 204 is the stream volume message, which posts an `AudioState(201)`. The same numbers are repeated in ChannelSessionCallbackImp's `sendMessage` calls, in HYLivePlayer's `handle` and in MediaHandler. That scattering is the real problem: the sending side and the handling side only agree by coincidence of literals.

I plan to replace each literal with the matching constant under `YCMessage.MsgType` (`onVideoLinkInfoNotity`, `onVideoStreamInfoNotify`, `onVideoMetaInfoNotify`, `onNoVideoNotify`, `onVideoliveBroadcastNotify`, `onAudioSpeakerInfoNotity`, `onAudioStreamVolume`). Because they are used as `case` labels, they have to be compile-time `static final int` constants, not an enum or runtime values. An enum would need ordinal mapping around `Message.what` and would change the messages that get posted. I keep the existing names even where the spelling is unusual, such as "Notity", because other call sites already use them. Renaming them is a separate change.

The main edge case is a value mismatch. Each constant must hold exactly the number it replaces, otherwise a message silently falls to the default path. Two constants that resolve to the same value would also break, and a duplicate case label would then fail to compile in the switch. The literal `201` inside `new MediaState.AudioState(201)` is a state code, not a message type, so I leave it alone. The other files that send or handle these messages need the same substitution, including 117, 123, 110, 111, 103, 104 and 201 in their places, and I still need to check for any remaining literal senders or handlers.

A test should check that each `MsgType` constant equals the number it replaces. It should also check that a message sent with a constant, for example a `VideoMetaInfo` under `onVideoMetaInfoNotify`, still reaches the same branch and updates fps as before.